When the open-account screen rotates, the state that should carry over to the new activity instance does not reliably come back. That state holds the receiver and the dialog flag, so rotation can lose them or crash on a bad cast. They should survive a configuration change.

In onCreate the activity casts getLastNonConfigurationInstance() straight to State. I don't see this class supplying that object on the way out, so nothing of ours is being retained. The base, TilesHomeActivity, probably extends a support FragmentActivity. There the plain non-configuration slot is taken by the framework's own retained object and can't be overridden. Reading it back would then give that internal object, and the cast would throw, or it would give null and the state gets rebuilt. The custom pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, is the channel meant for app data. So I'll return mState from the retain override and read it back through the custom getter.

A subclass of this activity might retain a different object through the same slot. So I check the retained object with instanceof State and only then cast. If it isn't a State, mState becomes null and the existing fresh-setup branch runs. I also need to update the field's Javadoc to name the custom getter, and confirm the base class really offers these methods.

A test should rotate the screen and check two things: the same State instance comes back, and a non-State retained object leads to fresh initialisation without a crash.